The screen code in CoroutineRoom still hands click callbacks around as the project's own function interfaces (ua.c_2 and relatives), and it calls the content lambdas through unclear single-letter methods such as k. Other parts of the UI are moving to the standard Kotlin function types and their invoke methods. These call sites need to match, so that callbacks can be passed between the screens and the content classes without mismatched casts. The code also becomes easier to read. Behaviour has to stay exactly the same: the same grids, tabs, schedule list and click handling.

In CoroutineRoom, the comic and anime screen bodies build PullRefreshContent and DetailContent grids. They cast onTaltavioClick, onAnimeClick and onSearch to ua.c_2 before passing them in. Inside the chipsOrGrid lambda each grid is then invoked through grid.k(...). The Jadwal branch passes a ua.c_2 lambda into b8.g_2.g and builds a HomeCardsContent with a ua.c_2 click handler. HomeCardsContent now implements Function4 with invoke, and its constructor takes a Function1. DetailListContent, ScreenContent and ChapterListItemContent have moved to Function1/Function2/Function4 in the same way. The ua.c_2 casts and the k calls here no longer fit the types they feed, so this file has to follow.

I'll keep this a type-level rename. Each (ua.c_2) cast becomes (Function1), and each grid.k(...) becomes grid.invoke(...) with the same arguments (androidx.compose.foundation.layout.b_2.a, boxInner, 0). I could keep adapters that bridge the old interface to the new one, or leave k as a forwarding method on the content classes. DetailListContent, though, is dropping its forwarding a(...) method, so the direction is clearly to remove the old names rather than keep bridges. Function1 needs importing here if it isn't already. PullRefreshContent and DetailContent probably also need to implement a three-argument Function with invoke and take Function1 parameters. I still need to check those classes, along with b8.g_2.g's parameter type, because a mismatch there fails to compile.

Nothing else should change. The tab check on "Jadwal", the replace-group keys 3 and 4, the days.size() item count and the 1390232818 group key all stay as they are. One edge case is the remembered click actions built from these callbacks. Those actions now cast to Function0, so they must actually implement it. A test should open each tab, including Jadwal and a comic tab. It should then click a card and check that the right handler receives the item without a cast failure.